In the seller detail screen, the code that looks up cached coupons for the current seller uses the loop variables iter1 and entry1. These names say nothing about their purpose, which makes the block harder to read and maintain. Give them descriptive names. Behaviour must stay exactly as it is.

When useHuancuna is true, the activity walks the entry set of baseApplication.couponsMap. It compares each key with seller_couoponsID, and on a match it takes the entry's list as coupons, builds a NewSellerDetailAdapter, sets it on listView and turns focus off. The iterator and entry are called iter1 and entry1. The numeric suffix hints at a sibling loop, which there isn't, and it doesn't say that the loop deals with coupons. I'm renaming them to couponsIter and couponsEntry. I'm not rewriting the loop as a direct couponsMap.get(seller_couoponsID), because that would be a behavioural change I'd rather review separately, for example if the map's key handling differs.

The renames are purely local. The types stay Iterator<Map.Entry<String, List<CouponsInfo>>> and Map.Entry<String, List<CouponsInfo>>, and both variables are declared inside the if block. I should confirm nothing later in the method still refers to the old names. No test beyond the existing behaviour is needed: with the cache enabled, the matching seller's coupons should still populate the list.